The share test never presses the game's share button. It opens FacebookShare directly, building its own intent with a hand-made message and a PNG of the visual drawable. That means the test checks the extras it invented, not the ones GameScreen really sends. The leaderboard test has the same shortcut. Both tests should reach their screens the way a player does, by tapping the real buttons after playing, so that breakage in that hand-off shows up.

Right now `share` launches the app, waits, taps at 50 67 and waits again to reach the theme screen. It then fakes what the share button would do. It compresses R.drawable.visual to PNG, builds a Bundle with "message" and "uploadImg", and calls `phone.start` with an Intent for FacebookShare. The expected MESSAGE says 12 stars, which is only a value the test chose. Because of this, the path from GameScreen to FacebookShare is never exercised, and the test cannot notice if GameScreen stops passing the extras or passes different ones.

My plan is to reuse `ProgressTest.play(phone)`, which probably gets to the game screen after playing, and then tap the share button at 23 74. I prefer this to keeping the synthetic intent and just correcting its values, because only a real tap covers the button wiring and the extras GameScreen actually builds. The message then reports whatever star count the real game gives. For this run that is probably 0, so MESSAGE changes to "Collected 0 stars so far." I still need to check this against GameScreen's message format.

The leaderboard helper should get the same treatment. It will set `alltotalstar` on the level object from `play` to the requested star count and then tap 76 74. Once neither helper calls `Start.start`, it has no callers and I can remove it, along with the Intent, Bitmap, Bundle and ByteArrayOutputStream imports that are no longer used. The existing polling loop for fbShareCanvas stays, and the test should still check that the message and the uploaded image arrive as GameScreen sends them.